On a group's detail screen, the owner can rename the group or delete it, but cannot add anyone to it. There is an add-participants button, but no way to pick friends from it, and saving the edit only sends the new name. The owner should see the friends who are not yet members, pick one or more with a tap, and have them added to the group when leaving editing mode, together with any rename. The members list and the participant count should then show the new members without leaving the screen.

Today SCGroupDetailController.setEditing calls rename with the group id and the edited name when editing ends, and that is all it saves. The view holder exposes only the members list and the name field. setData builds the members' loader handler once, only while loaderHandler is null, so a group that gains members after the first load keeps its original list. Adding members therefore needs three things: a way to choose them, a save that carries them, and a members list that refreshes.

For choosing, I give the view holder a second list, getItemListAdd, wired through a new VD_LIST_ADD slot in the groupDetail view description, mapped to sc_group_detail_list_add. I fill it with the existing select-friends machinery, SCSelectFriendsLoaderHandler with SCSelectFriendListItemControllerFactory and SCSelectionManager, and filter out anyone already in the group. I could build a separate picker screen, but reusing the select-friend loader keeps the tap-to-select behaviour consistent with the rest of the SDK and keeps everything inside the one editing session. save then sends the name together with the selected ids when editing ends. For refreshing, setData recreates the members' loader handler every time and destroys the old one first, so the members list reflects the saved group.

Some edge cases need care. If the owner opens editing but selects nobody, save should behave like the old rename. Friends who are already members must never appear in the list to add, or the count would be wrong. The old loader handlers must be destroyed on every setData so the loaders do not pile up. A missing view holder should also be tolerated, which is why setEditing now returns early when there is no view holder.

The test should go through the real UI. I register a third user, Carl, who invites Anna, so he becomes her friend but is not in her group "Mine". I wait until Carl's friend record exists, press the add-participants button, and expect exactly one candidate in the list to add, because Ben is already a member. I tap that candidate, rename the group, and save. Ben's view of the group should then contain both the new name and Carl's id, and the participant count on screen should read 3. That pins the combined save and the refreshed member data together, and the existing clear-chat and leave steps stay after it.